The card view holder for the home feed no longer builds or behaves correctly against the current shared helpers. The theme-images card (type 0) needs its caption to match whatever page the pager shows once a new image list has actually been applied. If the holder has been recycled onto another card by then, it must keep that card's caption. The bumpie week tiles read their upload labels through a string lookup the holder has no access to. The bookmark image load, and the debug log written before the tile is masked from Clarity, also need to line up with the current APIs. Nothing the user sees should change except the caption now staying correct.

Today, in the type 0 branch, the holder hands `item.images` to `HighlightSectionAdapter.setItems` with a `CommitCallback(6, this, item)`. The adapter now takes its list through `submitSource`, whose callback runs once the adapter has committed the new list, and that commit is probably not immediate. Kind 6 of the callback reads the pager's `currentItem` and calls `bindPosition`, so the caption follows the page that is really displayed after the swap and not the page shown before it. Because the callback fires later, the holder may have been rebound in the meantime. The callback therefore compares `holder.item` by identity with the item it captured and returns early on a mismatch, which leaves the newer item's caption in place. I keep the same kind number and arguments and only move the call over to `submitSource`.

The remaining edits are API alignment. The week tile calls bare `getString` for `bumpies__label__upload_week`, `bumpies__label__upload_after` and `bumpies__label__upload_bumpie`. A view holder has no such member, so I import the `context` extension from `com.fenvetix.pregbaby.util` and call `context.getString`. I could instead thread a `Resources` through the constructor, but that touches every creation site, and the extension already exists for exactly this. The bookmark branch's `loadImage` call names its placeholder argument `placeholder`. The helper's parameter is now `defaultImageRes`, so I rename only the label and keep `R.drawable.placeholder_daily_reads` and the `Size` from `SafeLazy<Int>`. The debug line passes a `ClickLambda` as the message to `Logger2.debug`, which reads like a click handler and not a message. It should pass `MaskViewMessage(itemView, 2)`, right beside the `Clarity.maskView(itemView)` call. What that class prints still needs a look.

Edge cases: an empty image list hides the pager, but the commit callback still runs. `bindPosition` with `currentItem` at 0 on an empty list still needs checking. Future weeks stay locked unless selected, and I leave that condition alone.

A test should pin down three things. Submitting a new list to a type 0 card refreshes the caption for the pager's current page after commit. A holder rebound to a different item before the commit keeps its own caption. Week tiles show the formatted "upload after" text and a disabled label for future unselected weeks, and the enabled upload label otherwise.